Switching media players from the player picker behaves badly. When the old player has an active session, the stop meant for it never reaches that session, yet a broadcast key still goes out. More generally, every media key is broadcast even when a session has already taken it, so players can act on it twice. If the old player's session has not started playing yet, the stop opens that player's app, which is the app the user is leaving. Stop should reach the old player once, through its session, and nothing should be opened or broadcast on top.

The key-sending path in MediaControllerView first looks for a media controller. If its playback state is STATE_NONE, it opens the media app and does not send the key to the session. Otherwise it handles the keys it knows, such as KEYCODE_MEDIA_PLAY_PAUSE, by dispatching to the session or through CarHome.onMediaButtonDispatched. KEYCODE_MEDIA_STOP has no branch there, so the session never gets it. After all of this, the code still builds the down and up intents and broadcasts the key regardless. The existing comment admits that the player may get the key twice. So on a player switch, the old player either gets only a stray broadcast or, in STATE_NONE, has its app launched.

I could drop STOP into the broadcast path only, but that keeps the double-delivery problem for every other key. Instead I plan three changes. In the STATE_NONE check, I exclude STOP, so stopping never opens anything. I add a fallback branch in the active-session case that dispatches ACTION_DOWN and ACTION_UP for the keycode to the session. When the session branch has handled the key or opened the app, I return before the broadcast is built, so the broadcast stays only for the case with no session. I also make openMediaApp tolerate a package with no launch intent. getLaunchIntentForPackage can return null, and passing that to startActivity would crash.

The test should drive a real switch. It sets up a paused session, presses play/pause, then installs a second player and picks it in MpPickerDialog. It should then see a STOP down/up pair arrive at the old session's dispatched keys, and the broadcast count should not change. The test's artist metadata is a SpannableString. The metadata callback casts getText to String, which probably fails for spanned text, so the callback needs to read the fields with getString instead.